The record-issue widget and the issues-list widget both schedule their periodic data refresh under the same unique work name. With KEEP, whichever widget is placed first owns the schedule, and the other widget's worker never runs. Also, removing the last instance of either widget leaves its refresh running forever. Each widget should keep its own independent refresh, and that refresh should stop when the last instance of that widget is removed.

Today RecordIssueWidgetProvider, on ACTION_APPWIDGET_UPDATE, calls enqueueUniquePeriodicWork with the name "refresh-widget-data" and ExistingPeriodicWorkPolicy.KEEP. That is probably the same name the issues-list provider uses for its own worker. So when both widgets are on the home screen, the second enqueue is a no-op and only one widget gets refreshed. Neither provider does anything in onDisabled, so the periodic work outlives the widgets.

I'll give the record-issue work its own name, "refresh-record-issue-widget-data", and note in the comment why it differs. KEEP still stops repeated update broadcasts from stacking duplicates. Each onDisabled cancels its own unique work by name, so removing one kind of widget leaves the other's refresh alone. If a widget is placed again, the next update broadcast re-enqueues the work. I'm using cancelUniqueWork by name rather than cancelling by tag, so I don't depend on how each worker is tagged.

The tests need a shared helper that returns the WorkInfo for a given unique name, replacing the one that only read the first tag of "refresh-widget-data". The record-issue test should place a list widget first, then place the record-issue widget. It should assert that the record-issue work exists under its own name and is tagged with RefreshWidgetDataWorker. Then it sends ACTION_APPWIDGET_DISABLED to RecordIssueWidgetProvider and checks that its work is CANCELLED while "refresh-widget-data" stays ENQUEUED. The list test should likewise check that its own work is cancelled on disable.